When the user picks a route start or end point by searching a name, tapping an entry in the name-search results opens the results map. Confirming a place there does not return it to the route editor. Choosing a searched place as start or end should work end to end.

Right now SearchResultItemClickListener records the current page and the selected index in MovieResultState. It then opens CellSearchArroundResultMap with only "searchContent" and "address". The map has no "searchKeywords" key to find the results by. It also has no search type, no city name and no "sourceType", so it cannot tell that it was opened from position selection. Because of that, confirming in the bubble does not hand the chosen place back to the page that started the selection.

I plan to add those extras from the result activity's own fields. I forward "sourceType" from the activity's incoming intent, defaulting to 0. I keep "searchContent" as it is so that existing readers still work. Every other place that opens the map also needs "searchKeywords" set from its keyword so that all callers agree. CellViewBase's popup handling probably needs a look as well, because list bubbles may not go through the map's popup overlay.

A Robolectric test should pin down the whole flow. It searches a name from the route editor, taps row N, and checks that the map has that row selected. It then clicks confirm and checks that the map, the results list and the select page all finish and that the start and end names are filled in. It should also check that an empty name triggers no search.